The map screen has three related bugs. Scrolling to the bottom of the target list can fire more than one paging request for the same page, and once every hit is loaded the list can stop loading for good. Each time the carousel is rebuilt it stacks one more page-change listener, so a single swipe runs its handling several times. The distance helper sometimes returns NaN for two points that are the same or very close. Paging should request each page once, swipes should be handled once, and the distance should always be a number.

In the scroll listener, reaching the bottom sets `isLoading = true` and only then checks whether the adapter's item count has reached `mHitCount`. If that check returns early, the flag stays true and is probably never cleared. The condition also ignores `isLoading`, so repeated scroll callbacks at the bottom can each start a `GlobalScope.launch` while a request is still running. I'll add `!isLoading` to the bottom check and set the flag only after the hit-count early return, right before launching. Clearing the flag when a call finishes happens elsewhere (probably in `callGetSpot` and its siblings), and I still need to confirm that every path resets it, errors included.

The carousel setup creates a fresh `LoopPagerAdapter` and calls `addOnPageChangeListener` with a new `MapFragmentCarouselPageListener` each time. Swapping the adapter does not remove old listeners, so they pile up. I'll keep the current listener in a field and remove it before adding the new one. Calling `clearOnPageChangeListeners` would be simpler, but it would also drop listeners attached elsewhere, so removing only our own is the narrower fix.

The distance helper uses the spherical law of cosines. When the two points are equal or nearly equal, rounding can push the argument to `acos` just above 1.0, and the result is NaN. I'll clamp the argument to the range -1.0 to 1.0 with `coerceIn`, which costs nothing on the normal path and returns 0 for identical points. Switching to haversine would be more precise at short range, but it is a bigger change than needed.

Tests should check three things. Identical coordinates give exactly 0, not NaN. Repeated bottom-scroll events start only one load. Rebuilding the carousel twice leaves a single active listener, so one swipe is handled once.